The time series import leaks state and resources between tasks and files. Database connections opened for JDBC imports are never really closed. A failed delete of a processed input file is never reported, while a successful one could be. When a file import throws, the per-file warning log redirect stays attached to the thread. The serverImport flag also carries over from one import task into the next. Finally, the lockable content handler wraps the wrong handler, so any handler set up earlier for the task is bypassed. Each task and file should start clean and release what it opens.

The JDBC path connects through the driver and immediately wraps the result in ObjectUtils.ignoreCloseable before passing it to a VirtualFile. That wrapping stops the virtual file from closing the connection, which is intended, but nothing else holds the real connection either. It is never closed, including when lockContentHandlerForFieldsAndApplyWaterCoachDelay returns false early. I will keep the unwrapped connection in its own variable and close it in a finally block around the lock check and importAndCloseVirtualFile. The import code still gets the non-closeable wrapper, and the connection is released on every exit path. Closing inside the virtual file would go against the comment that explains the wrapping.

The per-file warning log has the same weakness. LogUtils.removeRedirectAppenderForCurrentThread runs only if importFile returns normally, so an exception leaves the redirect on the thread and later log output goes to the wrong .log file. The appender is also never stopped. Both calls belong in a finally. The delete branch has an inverted condition: it logs "Can not delete file" when delete reported success and the file still exists, and stays silent on a real failure. It should test !deleted.

Two more fixes concern per-task state. The per-task reset at the start of an import task zeroes the counters and sets lastImportTaskFullySuccessful to true but not serverImport, so a value set during one task probably leaks into the next. It should be reset to false there along with the rest. In the handler setup, the LockableContentHandler is built from current.importContentHandler even though the check is on current.contentHandler. Any wrapping already applied to contentHandler is therefore discarded. Wrapping current.contentHandler keeps that chain. I should still check where importContentHandler is used, to confirm that nothing relied on skipping the outer handler.

Tests should pin down several behaviours. A JDBC sequence should leave the driver connection closed, both after a normal import and after an early return. A throwing file import should leave no redirect appender on the thread. A delete that fails while the file still exists should log an error, and a successful delete should not. The lockable wrapper should delegate to the handler that was previously in contentHandler. A second task should start with serverImport false.